The post viewing screen, like several other screens, refers to its layout, strings, plurals and drawables by raw numeric resource IDs. These include the full post layout, the "via author" line, the share points text, the view count plural and the custom-tab close icon. The numbers are unreadable, so a reviewer cannot tell which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift. Every resource lookup in the post viewer should go through the generated resource class by name, so the code stays readable and stays correct across builds.

The post viewer calls resources with bare integers. It inflates 2131558589 as its content view in onCreateView. It passes 2132018660 to getString with the post author. It formats the share points with 2132018219 and the view count with the quantity string 2131886120. The custom-tab close button uses the bitmap 2131231276. The behaviour is fine only as long as those integers still match the generated resource table. Any change to the resources, such as an added string or a reordered drawable, can shift the IDs. The screen would then show the wrong text or inflate the wrong layout, with no compile error. The numbers also say nothing to a reader.

The fix is to swap each literal for its symbolic constant: R.layout.fragment_view_post_full, R.string.via_author, R.string.share_points, R.plurals.view_count and R.drawable.back. The same literal-to-name swap is happening in the broadcast status and survey texts, the report detail tabs and the submit target fragment, so the whole codebase moves to one convention. I am not wrapping resource access in helpers or constants of my own. R is already the standard, compiler-checked indirection. The file probably needs an import of com.garlevio.android.voicestorm.R, as the other files get one, unless it already sits in that package. I need to check that.

The key risk is mapping a number to the wrong name. A wrong mapping would still compile and would quietly change the UI. So I check each name against the current resource table. For example, the view count lookup must stay a plurals resource, because it goes to getQuantityString with the viewed count narrowed to int. The format arguments stay exactly as they are: the author string, the sharePoints integer and the formatted count. The resource names must also exist with matching format placeholders. The setVisibility calls with raw 0 and 8 are not resource IDs, so I leave them alone.

A test should render the fragment with a cached post and assert three things: the author line reads the via_author text with the author's name, the share points and view count texts match their resources for a given count, and the inflated view is the expected layout. A build that resolves every R reference is the other guard.